The column visibility menu in the table's header context menu has several problems. Each time the menu opens it attaches listeners to the table and its row sorter, and closing it never detaches them, so they pile up. On a table without a row sorter, building the menu fails outright. Toggling a column checkbox after using "Reset filters" in the same open menu does not reliably hide or show the column. A column removed in code can also end up marking the wrong, already-hidden preference. Closed menus should let go of their listeners, the menu should work without a sorter, and visibility preferences should stay correct.

Cleanup currently hangs off a ComponentAdapter's componentHidden on the view. That event only fires when setVisible(false) is called on that exact component. The view is a child panel inside a popup, and closing the popup hides the popup, not the panel. So componentHidden never fires, and every open leaves a "rowSorter" property listener on the table plus a RowSorterListener on the sorter. A HierarchyListener that checks for the SHOWING_CHANGED flag and then for !view.isShowing() does catch the moment the popup takes the panel off screen. I prefer that to hooking a popup-menu listener, because the controller only knows about its view and not the popup around it.

The sorter field can be null when auto row sorter creation is off. The add path calls sorter.addRowSorterListener unguarded and so does the removal, so both need a null check. The table-level property listener can stay unconditional.

The checkbox handler works through a columnModel reference held by the controller. After "Reset filters" in the same menu, that reference is probably no longer the table's live model, which would explain why toggles stop taking effect. Going through table.removeColumn and table.getColumnModel().addColumn at the moment of use avoids depending on a reference captured earlier. It also routes the removal through the table, so its column-removed handling updates preferences. That handling in the table class has its own flaw. It marks the first preference whose order equals the removed view index as hidden. Hidden preferences keep stale orders, so a hidden one can match and be picked instead of the column that really left. It needs to consider visible preferences only.

The test should open the menu with filtering on, press "Reset filters", then toggle "size" and check the column count drops. Next it removes a column in code right after SIZE and asserts that column's preference, not SIZE's, becomes invisible. It toggles "size" back and checks the count and SIZE's visibility. It then opens and closes the menu a few times and asserts the number of "rowSorter" listeners returns to its starting value. Last, it turns off the auto row sorter and confirms the menu still builds.